The photo picker's handler is out of step with its activity. It still reads `images` and `refreshLayout`, but the activity now calls these `photoRecords` and `swipeLayout`. Also, when exactly one photo loads, the picker shows it as empty. Any page that has photos should display them and record the paging time stamp.

The handler's 102 branch reads `activity.images` and tests `size - 1 > 0`. That means a list with a single record falls into the else branch, so the paging cursor and the empty view go wrong for a one-item result. The 103 branch stops refreshing through `activity.refreshLayout`. The activity now holds its records in `photoRecords`, which `ServiceImageListCallback` fills alongside `selectedStates`, and it exposes `swipeLayout` and an `int lastTimeStamp` field. So the handler has to follow those names, or it probably won't compile.

I'll switch both branches to the activity's current fields and change the test to `size > 0`. That matches how `MotionHandler` treats a non-empty list. Once one or more records are present, the handler stores the last record's time stamp, hides `emptyView` and calls `notifyDataSetChanged`. An empty list still goes to the else path. A test should load exactly one record and check that the empty view is hidden and `lastTimeStamp` equals that record's time stamp.